When saving the captured photo to the temporary file fails, the camera screen gets stuck. No error shows, the filter screen never opens, the preview stays frozen, the focus overlay may stay on screen, and the activity still thinks a capture is running, so further shutter presses are ignored. The user has to leave and come back to take another picture. After any failed save, the screen should return to a live preview that is ready to shoot again. The output stream should also be closed even when writing fails.

Right now `saveTmp` rotates and scales the bitmap, writes it as PNG through a `BufferedOutputStream`, and opens `FilterActivity`. Any exception is swallowed by an empty catch. When that happens `capturing` is never cleared, the preview that stopped for `takePicture` is never restarted, and `focusOverlay` stays as it was. If `compress` or `flush` throws, the stream is also left open, because `close()` only runs on the success path. I'll move the write into a try/finally so `bos.close()` always runs.

In the catch I restore a shootable state: set `capturing` to false, hide `focusOverlay`, restart the orientation listener, and call `camera.startPreview()` if `camera` is not null. Restarting the listener raises an ordering problem. The failure branch in `TakePhotoPictureCallback` stops the listener before clearing `capturing`, and the listener may still be running when `saveTmp` fails. Calling `startOrientationListener` could then create a second `TakePhotoOrientationListener` while the old one is still enabled. So `startOrientationListener` will call `stopOrientationListener()` first, which makes it idempotent. The callback will then leave the listener alone and only clear `capturing`.

I'll also drop the `capturing = true` assignment in the focus-success key path. I still need to confirm where the flag is set for a real capture, so that setting it there does not leave it stuck if the capture never starts.

A test should force the temporary-file write to fail and then check that `capturing` is false, the overlay is invisible, exactly one orientation listener is active, the preview has restarted, and the next shutter press is handled.